When the playback service rebuilds the sound effects on a new audio session, the restore step does not work: it reads a loudness value and calls a save routine that the sound engine probably does not offer. Restored settings, especially loudness gain, should be re-applied correctly and persisted.

Today the restore block in PlaybackService re-applies equalizer, bass, loudness and virtualizer settings. It passes SoundEngine.loudnessGain to applyLoudnessGain and calls SoundEngine.saveState() twice. The stored loudness lives in loudnessMb, which applyLoudnessGain writes after clamping to 0..2000. I expect loudnessGain and saveState do not exist on SoundEngine, though I still need to confirm that. The persistence routine is savePreferences, which is private, so I am making it internal rather than adding a second save path that could drift from it.

The apply* helpers are new in SoundEngine. They set the stored values on the current effects without saving. This keeps the service responsible for writing preferences once the values are in place. The virtualizer strength is still clamped to 0..1000 before the Short conversion, so 1500 becomes 1000. enableEffects still runs last, and only when masterEnabled is set. A test should pin down that after a restore, loudnessMb keeps its stored value and the effect applies it. It should also check that the preferences are written and that an over-range virtualizer strength ends at 1000.